The activity's collaborators have misleading names. The object that owns fonts, seat views and sprite factories is called `gameLogic`. The one holding shared state and sending delayed messages is called `gameState`, and the settings holder is `resultsHelper`. Anyone reading the UI widgets gets the wrong idea about which object does what. The activity fields should be renamed to match their roles, and every widget should compile and behave exactly as before.

PassMarker reaches into the activity twice. It gets `smallFont` from `activity.gameLogic` to build its four-character count label. It also writes into `activity.gameState.state.bidVisible` and `bidValues` at `slotIndex-1` when it shows or hides. The font belongs to the table view, and the state array belongs to the game handler, so I'm renaming the activity fields to `tableView` and `gameHandler`. This class then just follows those new names. I'm doing a plain rename, not adding getters or passing the font and state into the constructor. The access pattern is the same across BidDialog, MessageBanner, PurchaseDialog and PlayerNamesDialog, and a rename keeps the change mechanical.

Nothing about behaviour changes. The label sizing and padding stay as they are, and so does the slot indexing from 1. The rest of the project probably still uses the old names in places, and they all need a look; `resultsHelper` becomes `preferences` in the same sweep. The build is the main check. A smoke test should confirm that show and hide still set `bidVisible` and `bidValues` for the right slot.